The delete check-in action no longer compiles against the updated supporting code. The check-in route constant now sits on the route's companion, the file-provider helpers have moved into a nested utility, and the view model's UI context and analytics logger are exposed under new names. Deleting a check-in should work exactly as before: it logs the deletion event and returns to the check-in screen.

DeleteCheckInRef is a Function0 that is passed directly as an onClick. It launches on the view model's UI context, reads the photo URI while the check-in can still be fetched, deletes the check-in, logs CHECK_IN_DELETED, and pops back to the check-in route with inclusive set to false. Right now it reaches these through names that have moved. It imports a top-level CHECK_IN_ROUTE, it calls getUiContext(), and it logs via viewModel.actions. The view model and neighbouring code now use a uiContext property and a log member with logEvent, the same log.logEvent calls the sibling coroutines have switched to. The route constant now lives on CheckInRoute's companion and still carries a .route.

I am keeping the behaviour the same and changing only the references. I import the route from CheckInRoute.Companion so the popBackStack call stays as it is. I alias ComposeFileProvider.ImageFileUtils back to ComposeFileProvider, which means the existing photo-cleanup calls in the body probably don't need rewriting, though I still need to check that each method they call exists on ImageFileUtils. A test should confirm that deletion still logs CHECK_IN_DELETED with null params, pops to the check-in route without popping it, and still handles a missing check-in or a null URI.